The EPG actions coroutine does not build. Several of its `run` branches call things that cannot compile in this tree: members that exist nowhere, private library members, or members from another version of the EPG screen. No caller constructs these branch indexes, but they still keep the rest of the screen from compiling. I want the class to compile with only the branches that are actually used. The unused branches' logic should be kept somewhere readable outside the build, not thrown away, so it can be revisited later. The behaviour of the branches that remain must not change.

Today `run` switches on `caseIndex` and every branch returns `Unit`. Some branches are real and are built elsewhere. Case 1 shows the reminder error through `a_2.u` when the fragment is added. One branch shows the favorite error when the fragment is added and has a context. Case 22 sets the error state before its toast. Mixed in with these are branches that reach for things that cannot compile here: `shouldCommit`, `refreshList`, `loadPrograms` with `LocalDate.todayMillis()`, `setLoading`, `scheduleRefresh`, `EpgFragment.tagRegex`, `applyGroupFilter`, `refreshFavorites` and `restoreCachedGroup`. The `else` branch also schedules a one-second refresh. Those calls appear in cases 0, 2–5, 9, 13, 14, 21 and 24 plus the fallback. Nothing in the tree constructs the coroutine with those indexes, yet they block the build.

I could add stub members to `EpgFragment` so these calls compile. That would mean inventing behaviour for a screen that does not have it, and it would spread the problem into the fragment. I could also delete the branches outright, but then their guards and delay choices are lost. Those choices are worth keeping: `isAdded` is checked before `requireContext`, and the one-minute versus one-second refresh is deliberate. So I move them unchanged into a separate class in `app.epg3` and keep that class out of the build. A header comment will explain why it exists. The same split is being done for `EpgGroupSelector` and `GuideActionLambda`, so this follows one consistent pattern.

Once these branches are gone, the `org.threeten.bp.LocalDate` import is unused in this file. It has to go, or at least should go so no warning is left. The fallback needs a new meaning. It used to quietly schedule a refresh. Now it returns `null`, with a short note that these are kinds nothing builds. That gives an unexpected index a value distinct from `Unit` rather than a side effect. One edge case matters here. Any index among those not listed explicitly now reaches `null` instead of a refresh. I still need to confirm that every place constructing `EpgActionsCoroutine` passes one of the remaining indexes. I also need to confirm that whatever consumes the return value tolerates `null` and does not cast it to `Unit`.

The remaining branches stay exactly as written. That covers their `isAdded`/`context` guards, the order of error state before toast in case 22, and their `return Unit`. I am not touching any of them. The leftover `val regex = EpgFragment.tagRegex` lines go into the out-of-build class along with their branches, so this file no longer refers to `tagRegex` at all.

A test should check that each retained index still returns `Unit`. It should also check that case 1 produces no toast when the fragment is detached, and that the favorite-error case respects both the `isAdded` and `context` checks. Finally, it should pin down that an index from the moved set, or an arbitrary unknown one, returns `null` and schedules nothing. The main check is simply that the module compiles without the moved members.